The minor-list screen still builds its error dialogs and fragment transactions through project-local wrapper classes (`AlertDialogBuilder2`, `FragmentTransactions2`) instead of the standard Material and AndroidX APIs. Sibling screens are moving away from these wrappers, and this one should too, so the code reads the same everywhere.

The progress dialog shown while a list loads is also handed the `loadTask` reference, not the task that is actually running. Cancelling that dialog should always stop the load in progress.

Error dialogs should look and behave as they do today: same title, message, not cancelable, one "Ok" button.

`MinorListFragment` has two loading tasks, and both follow the same pattern. In `onPreExecute` each one shows a `ProgressDialogFragment` under the tag "progressDialogFragmentForTask". It passes `loadTask` as the task the dialog controls. In `onPostExecute` each one opens a transaction through `FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager)` and removes the progress fragment found by that tag. On failure it builds an `AlertDialogBuilder2` with the "attenzione" title, the error message, `setCancelable(false)` and an "Ok" button. Why the transaction helper takes the same manager twice is unclear. The call sites only need an ordinary `FragmentTransaction`.

I'll make the transaction a plain `fragmentManager.beginTransaction()`. The find-by-tag, remove and commit calls around it stay as they are. `AlertDialogBuilder2(context, 0)` becomes `MaterialAlertDialogBuilder(context, 0)`. The chained `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton` calls already use the standard builder names, so the chains don't change. Passing 0 as the theme override keeps the context's default dialog theme. One thing still needs checking: the hosting activity's theme has to be compatible with a Material builder, or creating the dialog will fail at runtime. The other fragments getting the same treatment suggest it is, but I'll confirm it. The `AlertDialogUtils` import stays, because the fragment still uses it. The two wrapper imports go away.

Inside the task, I'll pass `this` to `ProgressDialogFragment.Factory.newInstance` instead of `loadTask`. `loadTask` is a field on the fragment. It is probably assigned when the task is started, so inside `onPreExecute` it may be stale or null. That matters most here because there are two task classes, and both refer to the same field name. The instance running `onPreExecute` is by definition the one the dialog should cancel, so `this` is the correct reference. I'm not reworking the tasks away from `AsyncTask`. That would be a much larger change, and the goal here is only to drop the wrappers and fix the task reference.

Edge cases stay as they are. The `activity?.let` guards remain, so a detached fragment still skips the dialog work. The progress fragment is removed before any error dialog appears, in both tasks. If the tag lookup returns null, nothing is removed and nothing is committed there. I won't change the commit semantics, for example to allowing state loss, because that would be a behaviour change beyond this task.

A test should check these things for both tasks:
- The progress dialog appears under "progressDialogFragmentForTask" during the load, and it is gone after `onPostExecute`.
- Cancelling the progress dialog cancels the instance that showed it.
- On error, the dialog has the "attenzione" title and the `MessageDialogError` text.
- The error dialog cannot be dismissed by back or outside touch.
- The dialog has a single "Ok" button wired to the existing listener.